DataIndex is hard to read. Its constructor and its find method use vague, generated-looking names for the byte buffer, the key argument and the loop locals, and find casts list elements that are already typed. I want clear, descriptive names and no needless cast, so the parsing and lookup logic can be followed and maintained. Behaviour must stay exactly the same.

Today the constructor passes the raw buffer to the Packet superclass and reads count as a short at offset 16 and format from byte 18. When format is 0, it takes entrySize from byte 19 and walks entries starting at offset 20 with a stride of entrySize + 8. It stops early if the offset goes negative or if offset + 24 runs past the buffer length. find scans entries in order and returns the first one whose key matches the argument. The names paramArrayOfByte, paramSecurityKey and localIndexEntry say nothing about their roles. The cast to IndexEntry in find is redundant because entries is already declared as ArrayList<IndexEntry>.

I'm keeping this to a rename plus dropping the cast: data, key and entry. I considered rewriting the index loops as enhanced for loops or tidying the raw new ArrayList(), but that widens the change beyond readability for little gain. Every offset, bound and the break condition stay untouched. Parameter names aren't part of the calling contract, so callers shouldn't need edits, though a quick compile would confirm it. A test should pin the current behaviour. It should check count, format and entry parsing for a format-0 buffer, that parsing stops on a truncated buffer, that find returns the first matching entry, and that find returns nothing when entries is null for other formats.